Tapping submit on an empty form can still send a request, because the form's validity check reads a state that has not been updated yet. An empty submit should mark the field as invalid, show its error, and send nothing to the server. This applies to the promo code dialog and to other forms.

BaseViewModel.subscribeSafely observes every bound source on AndroidSchedulers.mainThread(). That scheduler posts each value, even when the value is emitted on the main thread itself. So when a submit tap checks a validation flag that was bound from an input, the flag can still hold an older value and the request goes out. I want a scheduler that runs the task at once when the current Looper is the main Looper and posts it otherwise. Then values emitted on the main thread are current at the moment of the tap, and values from background threads still arrive on main. I prefer this to adding checks in each form, because the binding path is shared.

In this test, the promo dialog gets a tap on "button" before any code is typed. The test then checks that validateText is present and that "POST apply-promotion" is missing from harness.server.requests, which needs the assertFalse import. The other test suites add matching empty-submit checks for their own endpoints.